Exception handlers across the app report caught errors through a helper with an unreadable name, a_2 in com.google.a.a.a.a.a, called as a_2.b(e) or a_2.a(ex, writer). Replace these calls with the named throwable-extension helper so stack traces are printed through a class whose purpose is clear, keeping behaviour unchanged.

In this adapter, the duration formatting code catches NumberFormatException and passes it to a_2.b(e). Other files catch different exceptions and pass them to the same helper. The crash handler calls a_2.a(ex, printWriter) on each cause in turn. The names do not say what the helper does, and the imports tie every caller to that unclear package. I will point all of them at ThrowableExtension in com.google.devtools.build.android.desugar.runtime. printStackTrace(e) takes the place of the one-argument call, and printStackTrace(ex, printWriter) takes the place of the two-argument one. I am assuming the two helpers behave the same, and I still need to check that.

Only the import and the call change. Each catch block keeps its current flow: in this file, duration is still returned after the catch. I have to update every file that uses a_2, including one that calls it by its fully qualified name, or the build will fail. One of those files also uses a Gson method with an unclear name that I will rename to fromJson. A test should give the duration code input that is not a number and check that it still returns without throwing.